Two things fail in the app today. Opening an outside link when the user has no default browser pins the link to the system chooser's package instead of letting Android ask which app to use. A repeating timer whose callback runs longer than its tick stops firing. The link should fall back to the normal app choice, and the timer should keep firing after a slow run.

`openOutLink` resolves the view intent with `MATCH_DEFAULT_ONLY`. If it gets any `ResolveInfo` back, it calls `setPackage` with that entry's package name. With no default browser set, the resolver answers with the system chooser, whose package is "android", so the intent is pinned to "android" rather than left open. I will treat a "android" result the same as no result and leave the package unset, so the system asks the user. In the test I register a chooser `ResolveInfo` with package "android" for a second URL, call `openOutLink`, and assert that the started intent has a null package. The existing checks, one with a real browser package and one where nothing resolves, still cover the other paths.

In `TimerHelper`, the loop sleeps for the offset, start delay and tick minus the current time. If the callback overran the tick, that value is negative, and `Thread.sleep` throws `IllegalArgumentException`, which probably ends the loop. I could try to skip the missed ticks, but clamping the sleep to zero is simpler and fires again right away. The test uses a callback that sleeps 100 ms on its first run against a 20 ms tick, waits for a second call, and then stops the timer. The callback swallows `InterruptedException` in case stopping the timer interrupts it.